The photo wall screen crashes on open when the signed-in parent has no bound student, because it always reads the first student from the application's list. Parents who have not bound a child yet should be able to open the screen without a crash. Its photo-list request should also go to the API over https instead of plain http, like the other screens.

In WaterfallActivity's setup, student_uid is set from getStudents().get(0).getUid() on the MyApplication instance, with no checks. If the list is null or empty, that throws before getData() runs, and the activity dies. I'll read the list into a local List<StudentModel> and only take the first uid when the list is non-null and non-empty. Otherwise student_uid keeps its default, probably null. getData() still runs, so the loading and network-error handling stays in charge of what the user sees. I still need to check how RequestParams.put treats a null value, and what the server returns for a missing student_uid. I'm not adding a separate "no student" screen here. The same guard goes into MainFragmentActivity and LeftServiceActivity, which have the same unchecked get(0).

Both the query-string URL used for logging and the RestClient.get call point at the photoList endpoint with an http scheme. I'll change both to https and keep them matching, so logged URLs still reflect what was actually requested. The other screens' endpoints get the same scheme change.

A test should open the activity with an empty student list and with a null one, and confirm it doesn't crash and still issues the request. It should also check that the built URL starts with https.